The method in uf54uf7c that builds an ed gives its local variables names that do not match the ed constructor parameters they are passed to. The value passed as appStore is called installerPackage, gmpVersion is called sessionTimeout, devCertHash is called appUid, and the int stored in bfN is called collectionFlag. Someone reading the builder gets the wrong idea of what each field holds. The names should match ed, and the int field should carry one name everywhere it appears, including in ed and the parcel creator ee.

The builder reads this.bFC, Nk().GS(), the cached this.bOZ and Nx(), then passes them in that order to the second ed constructor. That constructor's parameters are appStore, gmpVersion, devCertHash and the int that lands in bfN. My locals call these installerPackage, sessionTimeout, appUid and collectionFlag, so the names and the parameters disagree. bOZ comes from p(getContext(), packageName) on Ng(). That is probably a certificate hash rather than a uid, which supports using the constructor's name. The int is named priority in ed and ee, and collectionFlag here. None of these names is backed by anything beyond what its call suggests. I am choosing appType and will use it in all three places.

I could rename ed's parameters to match my locals. But ed's names are already used in both constructors and in the ee reader, so changing only the builder's locals touches less and is more consistent. For the int, I rename priority to appType in both ed constructors, in the bfN assignments, and in ee's local, its default-value comment and its case 15 read. This is a rename only. Argument order, the zero-default handling of bOZ, and the adid and ssaid defaults all stay the same.

There is no behavior change to test. A check that the code still compiles, plus an existing parcel round-trip of ed if one exists, is enough to show the argument order is unchanged. That matters because the two constructors' parameter lists differ only in where appVersionCode sits.